Every screen that calls the HTTP helper passes a bare integer as the request id and then matches the reply on that same integer in its handler's switch. Examples are 2, 3 and 4 in the recommend-tag screen, 39 in the square screen and 19 in book detail. Nothing ties a number to an endpoint. The same number has to be kept in step across the call, the case label and sometimes a comment, so a typo or a clash sends a reply to the wrong branch without any error. Request ids should be named, shared values that read like the endpoint they stand for.

In this fragment, requestIndexBanner, requestIndexTags and requestWaterfall each call HttpManager.executeHttpGetRequest with a literal what value: 2, 3 and 4. The handler's switch on msg.what has cases 2, 3 and 4. Each case's log line already names the request, for example "REQUEST_FMAPP_INDEX_BANNER--". The names exist only as text, and the routing depends on me keeping three pairs of magic numbers in step. The waterfall id 4 is reused by TagBookFragment and LabelBookFragment, and their comments mention the literal value ("what=4", "routes the reply to case 4"). So the number's meaning is spread across files.

I want the ids to live on HttpManager as compile-time int constants, with names that match the log tags: REQUEST_FMAPP_INDEX_BANNER, REQUEST_FMAPP_TAGS, REQUEST_FMAPP_WATERFALL, plus the others used elsewhere. I considered a per-fragment constant or an enum. Per-fragment constants would not stop two screens drifting apart on the shared waterfall id. An enum cannot go straight into Message.what or a Java switch over an int. Static final ints on HttpManager stay constant expressions, so they still work as case labels, and every caller sees one definition.

The values must not change: banner stays 2, tags 3, waterfall 4. This is a rename with no change in behaviour. Each constant must also be unique, and that needs a look when I write them out, because Java rejects duplicate values inside one switch but not across screens. The same replacement applies in TagBookFragment, LabelBookFragment, SquareFragment (39), HomePageFragment (1), BookDetailFragment (19) and AnchorHostFragment (24, 56, 53). The comments in TagBookFragment and LabelBookFragment still quote the literal 4 and are worth rewording. Existing quirks stay as they are, such as the tags case calling getErrorcode() and ignoring the result.

A test should check that each constant equals the number it replaces, so replies still reach the same branch. A quick check over the constants should also confirm that no two share a value.